The receive-waybill search screen fetches its locations list from the freight API over plain HTTP, when it should use HTTPS. The screen can also crash when search results arrive before the list adapter exists. The locations request should go over HTTPS, and updating the search results should never crash the screen.

The activity builds a request with the Http singleton, registers itself as the callback, and calls http.get with an "http://" URL for the locations endpoint on port 4080. The fix is to switch the scheme to "https://" and keep the host, port and path as they are. Other call sites in the project probably still use the plain scheme, and the server must accept TLS on that port. Both need a look.

The search-results method ends by calling adapter.updateListView(search_list). Nothing in that method guarantees the adapter has been created, so if the method runs before the adapter is set up, it throws a NullPointerException. I'll guard the call with a null check rather than rearrange the initialisation order, because that is the smallest change. The existing size-zero branch that clears an already-empty list does nothing useful, but I'll leave it alone. A test should drive a search with no adapter set and confirm nothing throws, then confirm that the list refreshes once the adapter exists.